The executeMenu override in SMSReorderActivity uses parameter names (itemID, isCM, mi) that differ from the other activities. itemID is especially misleading because it holds a row position. The parameter names should match the shared convention (id, position, isContext, item) so readers can tell what each argument means.

Right now SMSReorderActivity.executeMenu takes (int id, int itemID, boolean isCM, MenuItem mi). The second argument is used as a list index: the action_edit case calls list.get(itemID) to fetch the row whose text gets the "_" marker toggled. Calling it itemID suggests a menu or resource id, which is the same kind of mix-up that makes these handlers hard to read. isCM and mi are cryptic abbreviations. Sibling activities such as SMSConversationsActivity, SMSListActivity and SipURIActivity are moving to (id or itemID, position, isContext, item), so this override should follow.

This is only a rename. Java matches overrides by type, not by parameter name, so the signature and behaviour stay the same. The switch on id, the edit toggle, and the unconditional super.executeMenu call at the end, which runs even after finish(), all stay as they are. I need to update the list.get call and the super call so they use the new names. No behavioural test is needed. Compiling the code is enough, and the edit toggle should still act on the row at that position.